The editor code is going through a naming cleanup, and the album page model still reads each template frame's size through the old accessor names. Once the frame class loses those names, the page model no longer compiles, and the photo-resolution warnings and the required pixel size for a frame stop working. The page model should read frame width and height under the cleaned-up names. The average/poor resolution checks and the computed pixel dimensions must give exactly the same results as before, for single pages, double pages and covers.

AlbumPage reads a frame's size from its template in several places. The photo resolution classifier uses it, and so do isAverageResolutionAt, the per-photo average check that finds the photo's frame index, isPoorResolutionAt, and isPoorResolutionCase. Each of these takes a page width and a page height and passes them to isAverageResolution or isPoorResolution. For a DoublePage template the width is fixed at 2. Otherwise it comes from getWidthRatio on the template item, and the height always comes from getHeightRatio. The pixel-size helper works the same way. For a double page it multiplies the item's dimensions by 2 for width and uses the raw height. For other pages it multiplies the item dimensions by the frame's width and height ratios and casts the results to int.

The need is a rename. The editor area is being renamed piece by piece: loadItem becomes setItem, getProduct becomes buildProduct, getTemplatesForPage becomes getTemplateChoices, and so on. The template frame's accessors are probably part of the same pass, now getWidth and getHeight. AlbumPage calls the old names directly, so every call site has to switch. I'm doing a straight substitution and keeping no adapter methods under the old names. Keeping both names would defeat the cleanup, and the callers here are few and easy to find.

The main risk is meaning, not syntax. The callers treat these values as fractions of the page. The double-page branch hard-codes 2, meaning two page widths, and the pixel calculation multiplies them by the item's physical dimensions. I still need to confirm that the renamed getWidth and getHeight return the same fractional values and not absolute sizes in millimetres or pixels. If they returned absolute values, the resolution thresholds would shift and the pixel size would grow by orders of magnitude. I also need to check that nothing else in the project calls the old names on the frame class. Parceling, AlbumBuilder and the template views are candidates, though the other changed files may already cover them. The DoublePage shortcut and the index lookup that defaults to a frame number stay untouched.

Tests should pin behaviour, not names. For a single-frame template, a multi-frame template, a double page and a cover, the average and poor resolution flags for a known photo size should match the previous results. The integer pixel dimensions from the size helper should also be unchanged, including the truncation from the int cast. One case should cover a frame whose width ratio differs from its height ratio, so that swapping the two accessors would be caught.